When a command sent through AudioData fails and no result callback is registered on the context, the app crashes with a NullPointerException. The success path already tolerates a missing callback, but the failure path does not, so a failed command with no listener attached takes the process down instead of being ignored quietly. Failure reporting should behave like success reporting: if a callback is present, it receives the failure code and the "执行失败，失败码：" message; if none is present, nothing happens and the app keeps running. This applies to every command result case that reports success and failure this way.

In the result-handling switch, several case branches share one shape. Each checks whether the returned code means success. On success, the branch ends in a call to ctx.callback.cmdResult(code, "已完成！"), and the closing brace that comes right after suggests that call already sits inside a guard, probably a null check on ctx.callback. The else branch, though, calls ctx.callback.cmdResult(code, "执行失败，失败码：" + code) with no guard. So whenever a command fails while ctx.callback is null, the code dereferences null and throws.

The cause is that the two branches are uneven. A callback can be unset, for example when a command is issued without a listener, or when the listener has been cleared before the result comes back. The success side allows for that and the failure side does not. I'll wrap each failure call in the same null check the success side appears to use. That keeps the message text and the code argument exactly as they are, and it keeps each case's structure the same. I could pull the success/failure reporting into one shared helper, since the pattern repeats in about seven branches. That would be cleaner, but it reaches into every case and their success bodies, which I don't fully see here. A narrow guard per branch fixes the crash with the least risk, and the helper can come later.

Edge cases: ctx.callback is read twice, once in the check and once in the call. If another thread can clear it between those two reads, a race is still possible. Whether results come back on a single thread still needs a look, and if they don't, I should read the field into a local first. I also need to scan the rest of the switch for any other unguarded ctx.callback use that I haven't noticed.

For tests: feed each affected case a failing code while ctx.callback is null, and assert that no exception is thrown. With a mock callback set, assert that a failure still produces cmdResult with the same code and the "执行失败，失败码：" prefix followed by that code. Also assert that the success reporting is unchanged.